The vault's settings-style screens need a shared row that shows a text label with an arbitrary control after it, the label dimmed when the row is disabled. No such row exists yet, so a switch wrapper's layout mode has nothing to draw.

Today this file's composables stop at ChoiceCard, which is a clickable, selectable card. That does not fit a plain "label, then control" line. The VaultComponents side also needs a label-plus-slot entry point, which app.ui.SwitchWrapper mode 4 calls. That path is a restart that nothing in the tree appears to build, so the visible impact is probably small. I still want the row to be correct rather than a stub. I'll keep the logic in this file and let VaultComponents forward its arguments, passing 0 in place of its changed value, so there is a single implementation.

The layout is a full-width Row with a minimum height of 48.dp, vertically centred. The label takes `weight(1f)` so the control sits at the trailing edge. The label uses onSurface at full alpha when enabled and 0.38 when not, following the usual disabled-content convention. The slot's type, u6.e_2, is unclear. I invoke it through its `f` method with the current composer and a changed value of 0. Only the label reacts to `enabled`. The content is always drawn, and disabling it is left to the control itself. A test should check the label alpha in both states, that the content comes after the label, and the minimum height.